Opening any of the autopay screens through the navigation graph can fail before the screen draws. The screen content lambdas and the autopay route registration expect the second argument of each screen to be a `ContentKey`. The navigation host probably passes the current back stack entry in that slot, so the argument does not match the declared type. Every autopay destination, and the other screens built the same way, should accept what navigation actually supplies, so these screens open reliably and their types match the navigation API.

Today `AutopayRoutes.registerAutopayDestinations` checks the `NavGraphBuilder` and gets a set of screen builders from `ScreenFactory`: intro, main, destination selection, inquiry, create period selection, main filter, and a few others. Each builder is then registered with `DestinationRegistry.registerScreen` under the route from `RouteResolver.routeOf`, with empty maps and lists and null transition arguments. The typed builders are declared as `ScreenBuilder<AnimatedContentScope, ContentKey, Composer, Integer, Unit>`. The content classes behind them, such as `ArrayResContentInvoker`, `ContentFunction`, `BinderThreadContentInvoker` and `AnimatedContentLambda`, implement `Function4` and cast their second `Object` argument to `ContentKey` before they call the real composable.

The problem is that second slot. A composable destination in a navigation graph probably gets an `AnimatedContentScope` and the `NavBackStackEntry` for that destination, not a `ContentKey`. One of these classes even has a comment saying each argument must have the cast type or a `ClassCastException` is thrown. If navigation hands over a back stack entry, that cast fails as soon as the destination is composed. The generic declaration in the route file hides this, because the builder is stored as a value and the mismatch only shows up at the cast inside the lambda.

My fix is to make `NavBackStackEntry` the declared type everywhere. That covers the five-argument `ScreenBuilder` types in `registerAutopayDestinations`, the casts in each `Function4` and `ComposeFunction4` content class, and the parameter types of the functions they call, such as `ScreenContents.arrayResContent`, `ContentRenderer.render`, `AnimatedComposables.animatedItem` and `AnimatedItemContent.getOnBackPressedInput`. I could instead turn the entry into a `ContentKey` inside each lambda, or cast to `Object` and narrow later. Both keep a second key type that no caller produces and leave more places where a cast can fail. Using the navigation library's own type lets the compiler check the registration and the content together. Each file also needs the `androidx.navigation.NavBackStackEntry` import.

Some screens do not go through the generics. The reason list, create confirmation and detail builders come from `ScreenFactory.dispatch` as a raw `ScreenBuilder`, so the compiler checks nothing about them. I still need to look at the content classes those dispatch keys resolve to and make sure their casts change as well. Otherwise those routes keep the old failure while the typed ones work. The fourth argument is still unboxed from `Integer` with `intValue()` in most of these classes, so a null there still fails as before. This change does not touch that.

Other places must change too. `ScreenFactory`'s methods such as `autopayIntroScreen`, `mainFilterScreen` and `inquiryScreen` need their declared return types updated. `DestinationRegistry.registerScreen` should probably accept a builder typed on `NavBackStackEntry`. Every other route file that registers screens the same way needs the same update. Any remaining references to `ContentKey` in this content path should be found and either updated or confirmed unused.

For testing, I want a check that builds a graph through `registerAutopayDestinations`, navigates to each autopay route, including the ones resolved through dispatch, and confirms each screen composes without a `ClassCastException`. A smaller unit test could call one of the `Function4` content classes directly with a scope, a back stack entry, a composer and an integer, and assert that it returns `Unit` without throwing.